The view binding classes, including the one for the chain help screen, look up each child view through a helper class named a_2 in package z0. Its origin and meaning are unclear, and it makes these classes hard to read and maintain. The lookups should go through the standard AndroidX view binding helper that everyone recognises. Which views are required, their types and the failure behaviour should all stay as they are.

The bind method here resolves each id in turn: backImageButton, pageLayout, titleTextView, topLayout, then viewPager. It calls a_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the missingId block on the first null. The helper's name says nothing about what it does. The way each call is used shows it is a child-view-by-id lookup, so I'll use ViewBindings.findChildViewById from androidx.viewbinding, the library's own function for this job. I'll replace the call wherever it appears rather than wrap or rename a_2, so nothing local stays in the lookup path. The id order, casts and null checks stay untouched, so a missing view still exits at the same point, and a wrong type still throws ClassCastException.

Other binding classes use the same helper and get the same edit: AlgorithmBinding, ActivityAccountBinding and ActivityAboutBinding, including the uncast View lookups. Before removing z0.a_2, I still need to check that nothing else imports it and that the viewbinding artifact is on the compile classpath. A test should bind a complete layout and check every field is set. It should also bind a layout missing one id, for example viewPager, and check that bind fails.